The Robolectric screen tests open readers, quizzes, reports and zones, and they tap their buttons. None of them checks that the images on those screens actually load. An ImageView whose drawable resource is missing or fails to inflate stays empty, and every test still passes. A whole class of broken-artwork regressions therefore slips through. The tests should fail when key images on these screens have no drawable, for example the quiz and chapter icons in the book readers. They should still cover the same flows as before.

In BookReadTest, the chapter-reader test keeps the Activity that readTwoPages returns, but it only uses it to swipe left toward the VIP screen. The single-page reader test calls readTwoPages and throws the result away. Neither test looks at the reader's images. If iv_quiz or iv_chapter ends up with no drawable, for instance because a resource goes missing or a layout stops setting its src, the reading flow still turns pages, and the test stays green.

The cheapest check that catches this is asserting that getDrawable() is not null on the specific ImageViews while the screen is already open. I place the assertion right after readTwoPages, before swipeLeft moves away. In the single-page test I keep the returned Activity so I can query iv_quiz. I would rather assert on named views than walk every ImageView in the hierarchy. Some views probably get their images later from network loaders, so a blanket walk would be noisy. Named views also say which picture is expected.

The same pattern goes into the sibling tests, each on an image its screen should show:
- iv_wx in ChildProfileTest
- iv_help in IntReadQuizStepsTest
- iv_voice_close in TeacherReviewTest
- iv_share in CourseReportsTest
- the library and grading-test icons in EnglishZoneTest
- ivShare in BrainChallengeTest
- the work-wall images
- the growth adviser in HomeFragmentTest

In CourseReportsTest I keep the EnglishReportActivity that app.follow returns so I can query it. Every file needs the ImageView import and the assertNotNull static import; HomeFragmentTest probably already imports assertNotNull, which I need to confirm. The tests should pin down only that a drawable exists, not which one it is.